TaggedAdapter's collect decides whether to pass the delegate's result straight through or return Unit by comparing it with a suspension marker from a local helper. It should check against the standard Kotlin coroutine marker, so suspension is detected correctly and collect does not return Unit while the flow is still suspended.

Right now collect wraps the collector in a FlowMapper with argument 1 and hands it to the delegate, cast to CollectableFlow. If the result is identical to CoroutineSuspend.COROUTINE_SUSPENDED, it returns that object. Otherwise it returns Unit.INSTANCE. The check is by reference, so it only works if the delegate signals suspension with exactly that object. The delegate probably runs on kotlinx/kotlin coroutine machinery, which returns the singleton from kotlin.coroutines.intrinsics. If so, a real suspension is missed and collect returns Unit too early.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead and drop the CoroutineSuspend import, leaving the rest of the method alone. Pointing the local constant at the standard one is another option, but that relies on it staying in sync, and comparing directly does not. Other files that check against CoroutineSuspend probably need the same fix. A test should make the delegate suspend and confirm collect returns the marker rather than Unit, and confirm it returns Unit when the delegate completes.